Two account screens misbehave. When the server answers the bank card list with result code 00A0 because the user has not filled in their user info yet, tapping the card entry does nothing, so the user gets no prompt to complete the info form. Separately, after opening a transaction detail and coming back, the transaction record list should show page one again, with the footer that loads the remaining pages. Both regressions should be covered by tests.

In AccountManageActivity.getData, the doc comment says nothing happens unless the result code is "0000", and that matches the code. The branch that opens FillUserInfoActivity with actionType 1 on "00A0" hangs off an inner condition that only runs inside the success path, so it can never be reached. The fix is to move that else-if up one level so it sits beside the "0000" check, and to update the comment to match. I prefer this to adding a second 00A0 check somewhere else, because it keeps the dispatch in one place.

TransactionRecordActivity.onResume resets currPage to 0 but not transactionNum, and it does not put the footer back. Once the last page has been reached, the footer is probably gone, and a stale count carries over. So on resume I reset transactionNum and add footView back if getFooterViewsCount() is 0. The same reset, plus clearing transactionInfoList, belongs in the QuitGoods refund reload. Returning early when parseResponse throws keeps getIsLast() from being called on a half-parsed response.

For the tests, the existing auth test already leaves authFlag at "0" and has the server answer the card list with 00A0. Tapping rl_04 there should start FillUserInfoActivity with actionType 1. For the records test, I keep the ActivityController so I can run pause, stop, restart and resume after the detail opens. After settling, I check for 10 + 1 rows and exactly one footer, which pins down both the reload and the single footer.